The trade log screen still builds its empty/loading/error state handling through the old state-page entry point. Other screens, such as the pay log and episodes views, are moving to the current state API. This screen should move too, so the codebase uses one state component and the old one can go away.

Right now TradeLogActivity imports StateConfig from com.c.ui.state. It builds stateLayoutHolder lazily as StateConfig(0).attach(binding.lytState). The laziness matters because the binding must exist before the holder is created, and the comment says so. The same state setup is being switched to StatePresenter in PayLogActivity, and the episodes SwitchCallback is switching from StatePage to StatePresenter. Keeping StateConfig here would leave two parallel state APIs for the same layout. So I swap the import and build the holder with StatePresenter(0).forLayout(binding.lytState). I keep the lazy delegate and the 0 argument unchanged.

The rest of the activity still needs a look. Any calls made on stateLayoutHolder, such as showContent or the loading and error variants, must exist on the object forLayout returns. In the episodes code that object is cast to StatePresenter.StateActions. A check should confirm that loading, empty, error and content states still toggle on lytState as they did before.